ConcaveCornerShape's shadow generation breaks when the shadow radius is zero, because the blur step only accepts radii greater than 0. It also leaves its RenderScript context open after each shadow is built. A zero radius should give a plain, unblurred shadow, and every native resource should be freed.

The shadow bitmap is blurred with a ScriptIntrinsicBlur. It is fed from an Allocation made from the bitmap, writes into a typed output Allocation, and the result is copied back into `shadow`. The comment already states the limit: the radius must be greater than 0 and at most 25. Even so, setRadius is called with shadowRadius unconditionally, so a zero radius, which is a reasonable "no blur" setting, probably throws. I only run the blur and copy when shadowRadius > 0f. Otherwise the unblurred bitmap stays as it is. This is better than clamping to a tiny positive radius, because that would still blur a little and waste work.

Cleanup runs either way. The allocations and the intrinsic are destroyed, but the RenderScript context itself never is, so it leaks on every redraw. I add renderScript.destroy() after the others. A test should use radius 0 and check that there is no exception and the bitmap is unchanged.